DeferredTask3 kind-0 path posts notification 116 through a duplicate NotificationCenter2 class, not the app's own org.telegram.messenger.NotificationCenter. Observers registered with the real center probably never receive it. This path should post through the standard center so the message update reaches them.

Today, when actionKind is 0, the run path calls NotificationCenter2.getInstance(what.currentAccount).postNotification(116, …). The arguments are the message, remoteFileId, the text and two TRUE flags. Any other kind calls PlayerController.update directly. Other classes are moving their observers, constants and posts over to org.telegram.messenger.NotificationCenter, for example CategoryListFragment, StickerSetFragment and FileSendTask. Once that happens, a post through NotificationCenter2 probably lands on a separate instance that nobody listens to. Keeping a bridge or alias for NotificationCenter2 would keep two notification paths alive, so I point this call at the real class instead.

I add the import, swap the class name, and keep the id 116 and the object array exactly as they are. The default branch stays untouched. Whether NotificationCenter offers a postNotification(int, Object[]) overload still needs a check; StickerSetFragment uses postNotificationName, while FileSendTask also calls postNotification. A test should confirm that kind 0 delivers id 116 with those five arguments to an observer registered on NotificationCenter for the same account, and that any other kind still goes only to PlayerController.update.